AppLogger and many other classes get lazy holders from a local `df2` package (Lazy/LazyKt with a `b` builder, or h_2/i_2). These should use Kotlin's standard `kotlin.Lazy` and `LazyKt.lazy` instead. The codebase then depends on one well-known lazy abstraction rather than a local look-alike.

Right now AppLogger keeps debugEnabled as a `df2.Lazy` built by `df2.LazyKt.b(DebugEnabledSupplier.INSTANCE)`, and its log methods read that holder. The file already imports `kotlin.jvm.internal.Intrinsics`, so it depends on the Kotlin runtime anyway. Routing lazy initialisation through the `df2` package probably adds nothing. Several sibling classes use the same pattern under the names `h_2` and `i_2.b`, among them Instances, MapGson, JsbThreadPool and the various `*Flags` holders. I switch to `kotlin.Lazy` and `kotlin.LazyKt.lazy` everywhere, and leave the field names, suppliers and `getValue()` callers as they are.

I need to check two things. First, that DebugEnabledSupplier and the other initializers satisfy the `Function0` that `LazyKt.lazy` expects. Second, that `df2.LazyKt.b` used the same synchronized, compute-once semantics, so the threading behaviour stays as it was. Any remaining `df2` users still need a search. A test should confirm that each supplier runs only once and that the value does not change between reads.